The home-page and category adapters get their image-loading options from CommonUtils2, a stray second utility class, while the rest of the utils are consolidated. Every adapter that loads images should use the main CommonUtils helper, so that only one utility class remains to maintain.

ZhiNengAdapter imports CommonUtils2 and calls CommonUtils2.getImageOptions(AppContext.getContext()) when it binds a holder, then passes the result to ImageCacheManager.displayImage for the exhibit's big image. The same pattern appears in HomeMenuAdapter, HotSalesAdapter, LoopViewPagerAdapter, RmLoopViewPager1Adapter, RmVideoPagerAdapter and CategoryGridAdapter. The only difference between the two classes is which one supplies the options. I'm pointing all of these at CommonUtils.getImageOptions and leaving the call shape unchanged, with the same context argument and the same remaining arguments. I could keep CommonUtils2 as a forwarding shim, but that would leave the duplicate in place, so I'm switching the imports directly instead.

Before this compiles, I need to confirm that CommonUtils actually exposes getImageOptions(Context) with the same return type. I also want to check that it configures placeholders and caching the way the old helper did. If it doesn't, the images would look different. I still need to grep the project for any remaining CommonUtils2 references before the class can go. There is little to unit-test here. A build, plus a quick look at whether images and placeholders still load in each adapter, should be enough.